When the thread calling TokenRegistry.getAll is interrupted while it blocks on the token fetch, the InterruptedException from runBlocking escapes to the caller. An interrupted wait should instead count as a fetch that did not finish: getAll returns false, keeps the already loaded tokens, and preserves the thread's interrupt status.

Right now getAll wraps the fetch in BuildersKt.runBlocking on EmptyCoroutineContext. It runs a CoroutineTask built with this and 5, then casts the result to Boolean. runBlocking can throw InterruptedException when the waiting thread is interrupted, and nothing here catches it. The exception goes straight to whoever called getAll, which probably expects a plain true or false. The same blocking call in ChainConfigs has the same gap.

I will catch InterruptedException around the runBlocking call. In the handler I call Thread.currentThread().interrupt() again so that code further up can still see the interrupt, and then I return false. Returning false keeps the method's contract of reporting whether the fetch finished, so I don't need to rethrow or change the signature. The prefetch mentioned in the nearby comment is described as the same fetch, so it probably needs the same look. ChainConfigs gets the matching treatment: it stops registering the remaining chains. A test should interrupt the calling thread before getAll runs and check three things: that it returns false, that the interrupt flag is still set, and that the previously loaded tokens are unchanged.